Pressing and holding the compare control to see the photo without edits is unreliable on several editing pages. On the acne page, the picture shown while holding is taken from the editor's shared original rather than the photo currently being worked on. On the effect and wrinkle pages, the hold reaches into objects that are probably not the right kind for that page. On another page it greys out the wrong button. Holding should show the before view on each page, releasing or cancelling should restore the edited view, and the page's own action button should be locked only while held.

The listener handles touch on the compare control for several fragments, and each branch does the same thing. On ACTION_DOWN it shows the before view and disables one button. On ACTION_UP or ACTION_CANCEL it undoes both. Three branches get the before view wrong. For the acne page, the bitmap handed to acneView comes from EditorUtils.imageState().originalBitmap(), which is probably not the photo item the page edits. I will read it from EditorUtils.currentPhoto()?.getBitmap() and keep the existing BitmapUtils.isValid guard. That guard also covers the case where there is no current photo.

For the effect page, the code casts fragment.mattingRequested to EffectSelectController and calls setMirrored. The field name suggests it holds something else, so the cast probably fails or does the wrong thing. I could hunt for the right controller, but the page already owns previewTexture, the layer drawn over the photo. Making it INVISIBLE while held and VISIBLE on release is the direct way to show the original, and the null-safe call copes with a page that has no texture yet. The wrinkle page has the same problem: bindingDelegate is cast to WrinkleEditController and setActive is called. I will give the fragment its own setShowCompare(Boolean) that toggles the compare state, and call it instead of going through the delegate. The wrinkle saving path now draws the editor history's current step over the photo, which fits keeping compare state on the page.

In the branch that sets editorView.showOriginal, the button being toggled is noneButton. That page's action is redo, so redoButton is the one to lock during the hold and re-enable afterwards. The showOriginal handling stays as it is.

A test should press and release on each page and check four things. Down shows the before view and disables the page's own button. Both up and cancel restore the view and re-enable the button. None of the presses throws, including when the acne page has no current photo.